When I reopen the reply dialog for an invite I already answered, it shows my earlier reply checked. But if I just press OK without tapping an item, the reply sent may not be the one shown. OK should keep the reply the dialog displays.

The reply dialog uses `res_val[reply_val]` to pick the initially checked item in `setSingleChoiceItems`, so the earlier answer appears selected. However, `pos` changes only in the item click listener, and `saveResponse` uses `pos` to index `res_array`. If I open the dialog and press OK straight away, `pos` still holds whatever it held before, such as its default or an index left from another invite. The visible choice and the saved choice then differ. The simplest fix is to set `pos` to `res_val[reply_val]` right before building the choice list, so the initial check and `pos` always agree. A click still overrides it. I also need to update the field's doc comment to match. For an invite with no reply yet, the mapping gives -1, so nothing is checked and `pos` becomes -1. I still need to look at how `saveResponse` handles that value.

The test replies "Maybe", then rebuilds the activity and reopens the dialog. It checks that the list's checked position is 1, presses OK without clicking any item, and waits for the success toast.